Thumbnail preview reports the wrong start time for the tile being shown. It skips tile column 0, shifts every other column back by one step, and ignores the row in grid thumbnails. Seek previews then land on the wrong timestamp. The position should match the tile actually displayed.

Today getStartPosition takes the cached frame for lastPosition and, when lastHorizontalIndex is set, falls back to startTimeMs for column 0. For columns above 0 it returns startTimeMs plus durationMs / tileCountHorizontal times (column − 1). That is off by one: column 0 and column 1 both map to the frame start. It also divides the duration only across one row and never looks at lastVerticalIndex. Multi-row tile sheets therefore repeat the same times on every row. The fix is to treat the sheet as row-major. The step becomes durationMs / (tileCountHorizontal * tileCountVertical), and the index becomes row * tileCountHorizontal + column. A null vertical index is treated as row 0, so single-row sheets keep their per-column spacing apart from the off-by-one fix. I'll also rewrite the doc comment so it matches the new behaviour.

When lastHorizontalIndex is null the frame start is still returned, and with no cached frame the result stays null. The step uses integer division, so odd splits round down, as before. A test should use start 60000, duration 20000 and 2x2 tiles. Tile (1, 1) should give 75000, tile (0, 0) should give 60000, and a null vertical index should behave as row 0.